The Java sources run their null checks through calls into `i.p.c.h_2` (`h_2.a(...)`, `h_2.a()`, `h_2.b(...)`). That name says nothing about what a call does, so a reader cannot tell a parameter check from an expression check or a bare NPE throw. The same classes already carry Kotlin-style messages such as "holder!!.itemView". These checks should use the standard Kotlin runtime helpers under names a reader recognises. Runtime behaviour must not change.

In this marker view the null handling calls an unclear helper, `i.p.c.h_2`. `getOffsetForDrawingAtPoint` and the constructor pass a value and a message to `h_2.a(value, message)`, which checks the value of an expression. `refreshContent` and the drawing code call a no-argument `h_2.a()` right before `throw null` when the entry or canvas is null. The overloads look alike but do different jobs. The message strings already read like Kotlin (`this.findViewById(R.id.tvContent)`), so the standard `kotlin.jvm.internal.Intrinsics` calls fit. The two-argument form becomes `checkNotNullExpressionValue`, and the bare form becomes `throwNpe`. I keep the `throw null` after each one so control flow stays as it is.

I could write plain `Objects.requireNonNull` or explicit throws instead. That would change the exception types and messages, and it would split this file from the rest of the project. Sibling classes use the same pattern: the news adapter and click listener, the analytics application, the web activity and the tab pager adapter. Each needs the same mapping. `h_2.b(param, name)` becomes `checkNotNullParameter`. In the pager adapter, `h_2.a("fm")` inside an already-null branch becomes `checkNotNullParameter(fm, "fm")`. The analytics class names `i.p.c.h_2` in full because it also imports a different `h_2`, so it needs its own import of `Intrinsics`. A test should check that a null entry or canvas still raises NullPointerException, and that the marker offset math for width 100 and height 60 still gives (-50, -60).